On a series' detail screen, the season controls always show both "mark season watched" and "mark season unwatched", whatever the season's state. Having both at once is confusing, and the user has to work out which one applies. The screen should offer only the action that makes sense. A season whose episodes are all watched should offer to unmark it. Any other season should offer to mark it watched. After either action the button should switch to the other one. Season selection, "mark previous seasons watched" and the comments mode buttons should keep working as they do now.

Today, when `state.episodes` is not empty, the detail route content renders three season buttons side by side. Each one calls `viewModel.onEvent` with its own event class: `OnMarkSeasonWatched`, `OnMarkSeasonUnwatched` or `MarkPreviousSeasonsWatched`, all for `state.selectedSeason`. Nothing looks at whether the season is already watched, so the watched and unwatched choices are both on screen at all times. The season picker and the two comments-mode buttons also build event objects directly: `SeasonSelectedEvent` and `CommentsModeSelectedEvent` with `CommentsMode.TITLE` or `EPISODE`.

To show only one of the pair, I need a way to ask whether every episode of the selected season is watched. I don't want to duplicate that logic in the composable. I'd rather go through `DetailEventHandler` from `app.ui`, which takes the view model and a kind number and returns a callable. My understanding is that kind 6 answers the all-watched question for a season, and that it may return null. That is why I compare with `== true`: a null or false answer falls back to offering "mark watched". The other kinds map the existing actions: 0 selects a season, 2 marks it watched, 3 unmarks it, 5 marks previous seasons watched, and 8 sets the comments mode. The numeric kinds are unclear as names, so I add short comments, and one of them says what kind 6 means.

Routing every season and comments event through the same handler keeps the call sites uniform. It also lets me drop the imports of `SeasonSelectedEvent`, `OnMarkSeasonWatched`, `OnMarkSeasonUnwatched`, `MarkPreviousSeasonsWatched` and `CommentsModeSelectedEvent`. I still need to check that each kind does exactly what the old event did, so that season selection, "mark previous" and the comments modes behave as before. The per-episode buttons and the shuffle logic stay as they are.

There is one thing to watch. The all-watched check runs during composition. The toggle only flips after marking if the query depends on state that triggers recomposition, which is probably the episodes' watched flags in the view model's state. If the handler reads something that is not observed, the label would go stale, so that needs a look. The empty case is already guarded by the `state.episodes.isNotEmpty()` check around the block. A season with some but not all episodes watched should show "mark watched", and that matches the else branch.

The change is confined to this composable. It doesn't need new strings, because `episodes_mark_season_watched` and `episodes_mark_season_unwatched` already exist.

The test should use a series and pin down the full round trip. It clicks "mark season watched" and waits until the "unmark" label appears. At that point it checks that every episode in the season shows its per-episode "mark unwatched" button, which is three for the test series. It then clicks "unmark" and waits for "mark watched" to come back. This proves both that the actions apply and that the button follows the season's state in each direction.